Several namespace `__init` classes, including `protocols__init`, fail to compile. They call `LockingTransaction.runInTransaction`, which declares a checked exception, and neither handle it nor declare it. These classes should compile again, and a failure inside the transaction should still reach the caller as the same exception it was.

In `load()`, when the namespace symbol is not `clojure.core`, the code runs `protocols$fn__371206` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing method probably does not, so javac rejects the call. Many other init classes (`lazy__init`, `blend__init`, `stopwatch__init` and so on) make the same call and need the same fix, plus an import of `clojure.lang.Util` in each file.

I could add `throws Exception` to `load()`, but that probably pushes checked exceptions onto its callers. I could wrap the exception in a `RuntimeException`, but that changes its type and hides the real cause from anything that catches it. Catching `Exception` and rethrowing through `Util.sneakyThrow` leaves behaviour unchanged: the same exception propagates untouched, and `Error`s were never caught anyway. A test should confirm that the classes compile and load, and that an exception thrown inside the transaction body reaches the caller with its original type.